Event-bus calls across the app use short, unclear method names (c(), h(), d(), k()) instead of EventBus.getDefault().post(). That makes the publishing code hard to read and easy to get wrong. Every event publish should read as a plain default-bus post.

In the discussion presenter, three branches fill a holder with the discussion, an id-based timestamp and, in one branch, a highlighted flag. Each then publishes it with EventBus.c().h(holder). The name c() apparently returns the default bus and h() apparently posts. Elsewhere the same act is spelled getDefault().h, getDefault().c, getDefault().d and c().k. That inconsistency is the real problem: a reader cannot tell that these all do the same thing.

I'll replace each call with EventBus.getDefault().post(holder) and leave everything around it alone. The holder fields, the getFavorState() call and the early return stay as they are. The same rewrite has to happen at every other publish site in the project. I should check that no short name means something other than posting before I replace it, because c() seems to do both jobs depending on where it appears. A test should confirm that subscribers still receive the holder in all three branches.